The blacklist screen's fragment no longer fits the rest of the app. It still uses the old `com.tfboys.applock` resource package and takes one refresh colour from a third-party library's resources. It also relies on the in-house reactive wrappers, a custom header decoration and floating menu, and `DialerUtils` for empty checks. Neighbouring screens and the blacklist adapter are moving to standard RxJava 2, the common floating-action-button and sticky-header libraries, and the app's own `R`. This fragment has to follow so it builds against the same types. The screen must behave exactly as before.

The fragment lives in `app.applock.util`. It uses `CompositeDisposable`, `Observer`, `Consumer` and `AndroidSchedulers` without importing them. Because of that, those names probably resolve to the same-package wrapper classes that other files import as `app.applock.util.Consumer`, `app.applock.util.Disposable` and so on. Every stream is moved off the main thread with `BackgroundScheduler.getScheduler()` and observed with `AndroidSchedulers.mainThread()`. That covers the RxBus refresh events, `getAllBlackNames`, `removeBlackName`, `getMatchingContacts` and `addBlackName`. The list gets a `HeaderItemDecoration` built from the adapter. The swipe-refresh colours mix `com.just.library.R.color.colorPrimary` with the app's accent and dark colours, and `R` itself is imported from `com.tfboys.applock`.

The companion files are migrating the other way. `BlackNameAdapter` now implements `StickyRecyclerHeadersAdapter`, so the fragment's decoration has to be the matching `StickyRecyclerHeadersDecoration`. A header decoration that expects the old `HeaderAdapter` interface probably won't accept it. `LockScreenService`, `RecentsFragment` and the adapter now use `io.reactivex` types and `Schedulers.io()`, and they import `R` from `com.brivanix.applock`. This fragment must use the same types, or the signatures it implements will not match. For example, `onSubscribe` must take the RxJava `Disposable` to satisfy `io.reactivex.Observer`.

One subtlety is name resolution. Since the fragment sits in the same package as the wrapper classes, relying on unqualified names would silently keep the wrappers. I'll add explicit single-type imports from `io.reactivex`, because those take precedence over same-package types. That is cleaner than renaming the wrappers while other files may still depend on them.

For scheduling, I'll swap `BackgroundScheduler.getScheduler()` for `Schedulers.io()` rather than keep the wrapper. Every call here other than the RxBus refresh events is disk or provider work, and observation stays on the main thread, so callbacks land where they did before. The colour from `com.just.library` should come from the app's own `R.color.colorPrimary` so the screen stops depending on that library's resources. The floating menu classes come from the getbase library. The fragment only calls methods on them, so I still need to check that ids and any calls match the layout XML, which should reference the same classes.

The empty checks move from `DialerUtils.isEmpty` to `StringUtils.isEmpty`, which the adapter already uses. The comments pin down behaviour I must not change. The copy action skips an empty label but always dismisses the popup. The manual-add check runs on the raw text before stripping. A picked contact is rejected when its label is empty, or empty once `*`, `.`, `-`, space and brackets are removed, with `+` kept. So I need to confirm that `StringUtils.isEmpty` treats null and "" like the old helper and does not trim whitespace. Otherwise a lone space would behave differently.

Still to check: `RxBus.observe`, `getAllBlackNames`, `removeBlackName`, `addBlackName` and `getMatchingContacts` must return `io.reactivex.Observable`, or chaining onto them won't compile. Tests should confirm the fragment compiles and shows sticky headers for the adapter's groups, and that refresh events still reload the list on the main thread. They should also cover three input cases. Copying an empty label does nothing to the clipboard. Manual add with empty input shows the `input_phone` toast. A contact whose label is only punctuation is rejected, while one with `+` digits is accepted.